ServiceFactory2 in the built sources throws "not built yet" for kind 6, so StorageRepository cannot be created through it. Its dependencies now resolve, so kind 6 belongs in the built half. The pending copy should stop carrying it, and the class comments should list which kinds are built, so the two halves stay consistent.

Today the built ServiceFactory2 handles kinds 0 (BitPerfectUsbRepo) and 5 (NetworkManager). Every other kind falls to default, and case 6 still sits in the pending copy. That case builds StorageRepository from five values. The Application comes from contentMarker2. The AppCoordinator comes from stateHolder11. AppComponent4 comes from lazyDependency2 and ScreenState2 from lazyDependency, both read as Provider. FileStatsHelper is read from contentMarker cast to AppServiceFactory. The types it needs can now be resolved, so I move the case over unchanged. I don't rewrite or reorder it, because each kind reuses the same slots with different meanings. A wrong slot would only show up as a ClassCastException when create runs, so copying the block exactly is safer than tidying it.

I place case 6 after case 5 and before default, and I remove it from the pending file. That way no kind is defined in both halves. The header comments in both files need to list 0, 5 and 6. This matches what I'm doing for ViewModelFactory5 kind 0 and ServiceFactory7 id 3. A test should build kind 6 with suitable providers and check that it returns a StorageRepository. It should also check that a kind still pending, such as 1, still throws the not-built-yet error.